The app-lock overlay class does not compile. It reaches the shared helpers in the tools package (the close-window broadcast action, the window manager accessor, the "window is showing" flag, the go-home helper and the service-running check) through a class-style qualifier, `AppUtilsKt`, which Kotlin code does not seem to accept for those helpers. Until this is fixed the module cannot build, and the lock screen that covers protected apps cannot ship. The class should compile against those same helpers and behave exactly as it does now when showing, dismissing and closing the lock window.

The overlay class registers a `CloseWindowBroacast` receiver for the close-window action, with `RECEIVER_NOT_EXPORTED` on Tiramisu and later. It inflates the lock layout in `windowViewInit`, adds it to the window manager in `showAppLockViewForPackageName` and removes it in `closeAppLockWindow`. It keeps a shared `windowIsShow` flag so the view is not added twice. Every one of those shared pieces is reached through `AppUtilsKt.`: the action string, `getMyWindowMangerObj()`, the flag, `goHomeForAppLockWindow()` and `serviceIsRuning()`.

The cause is probably that these are top-level declarations in a Kotlin file in the tools package. `AppUtilsKt` is the name Java sees for them. Kotlin source does not resolve that facade name, so every qualified reference here fails to compile. The accessor is another sign of this: `getMyWindowMangerObj()` is the Java-side getter, and from Kotlin the same thing is a property, `myWindowMangerObj`. Likewise `windowIsShow` is assigned, so it must be a top-level `var`.

I could rename the facade with `@file:JvmName`, or wrap the helpers in an `object`. Either one changes how every Java caller refers to them, and the Java callers likely work today. The smaller and more idiomatic fix is to import each helper by name in this Kotlin file and use it unqualified. That leaves the tools file and its Java callers untouched. I will import `closewindowbroadcast`, `goHomeForAppLockWindow`, `myWindowMangerObj`, `serviceIsRuning` and `windowIsShow` explicitly, not with a wildcard. That keeps the dependency clear and avoids pulling unrelated names into scope.

Some details need care. In `windowViewInit` the accessor is called as a bare statement, with the result thrown away. It probably exists for a side effect, such as lazily creating the window manager. I will keep it as a bare property read, `myWindowMangerObj`, so any getter logic still runs. The property is nullable, given the existing `!!` at the add and remove sites, so those assertions stay. The flag assignments must now write the imported top-level `var` and not create a local. A plain `windowIsShow = true` inside a class method does that, provided no member or local shadows the name. I need to check that `ShoAppLockForWindow` has no field called `windowIsShow` or `closewindowbroadcast`. The `closewindowbroadcast.equals(action)` comparison inside the receiver keeps the same order, so a null-safe receiver is still the constant.

What else needs to change: I still have to confirm in the tools file that each name exists at top level with exactly this spelling and is not `private`. Other Kotlin files that use the `AppUtilsKt.` form need the same treatment, and probably several do, so I will search the project for it. Java files that call `AppUtilsKt.getMyWindowMangerObj()` and similar are correct as written and should stay as they are.

For testing, the first bar is that the module compiles. Beyond that, a check on a device or emulator should cover four things. Showing the lock for a package adds the overlay once and sets the shared flag, and a second show while the flag is set returns early. Tapping the title or pressing back goes home and closes the window after the delay. Closing clears the flag even when removal throws. Sending the close-window broadcast closes the overlay and starts the lock service only when `serviceIsRuning()` reports it is not running.